The TitleBar's click handling and title colour code call methods with short, unclear names such as e, W5, w5, u5 and f. A reader cannot tell from those names that the code subscribes to clicks, throttles them or resolves a colour. The calls should use readable, descriptive names, matching the same clean-up in other parts of the app, with no change in behaviour.

Today both the left and right containers are wired through f_2.e(container), then W5(1, TimeUnit.SECONDS), then w5(AndroidSchedulers.mainThread()), then u5 with an Action1<Void> that forwards to clickListener if it is set. The comment above the left chain already says clicks are throttled to one per second, so W5 is probably throttleFirst and e probably produces the click stream. setTitleColor(int) calls d_2.f(getContext(), colorId), which is a colour lookup. Other classes are moving to the same readable names at the same time, for example ContextCompat.getColor, subscribeOn, observeOn, compose, subscribe and body(). So I rename these calls to clicks, throttleFirst, subscribeOn, subscribe and getColor, and keep the TitleBar in line with the rest.

I keep the behaviour exactly as it is. w5 maps to subscribeOn in the other files too, so here it stays subscribeOn(mainThread()). I do not switch it to observeOn, because that would be a real change and this work is only a rename. The one-second window and the null check on clickListener stay as they are. These renamed methods have to exist under the new names on f_2, d_2 and the Observable type, so I still need to check that the project compiles with them. A test should show that two taps within one second on either container call the listener only once, and that setTitleColor sets the resolved colour on titleTextView.